Some message-loading queries leave their database cursor open when the read path isn't entered, for example when nothing matches, which leaks resources. Separately, setting the isUpdate flag for an account has no effect because the statement names the wrong table. Both should behave correctly.

In two of the message list readers, cursor.close() sits inside the block that walks the rows. That block is probably guarded by a null check or a move-to-first check. Whenever the block is skipped, for instance on an empty result, the cursor is never closed. I'll move the close to after the block so it runs on every path. The first reader can evidently get a null cursor, so there I'll close only when it is non-null. In the second reader I plan an unguarded close, so I still need to confirm that its query can't return null there. Otherwise that path needs the same guard.

The isUpdate setter runs "update Message set isUpdate = ..." filtered by accountName. The table this handler works with is probably ChatMessage, so the statement likely throws a DbException. That exception is caught and only printed, so callers never learn that nothing was written. Pointing the statement at ChatMessage fixes it. Tests should pin that an empty query closes its cursor and that the flag actually persists for the given accountName.